In a room's PK dialog, the rank tab for cross-room PK does not show the ranking properly. The room in first place should show "还有谁!" and every room below it should show how far it is behind, such as "还差300上位!". Today this does not work reliably, so players cannot see where their room stands after a PK.

In HomeApi, getPkOutRoomRank posts homeId, type and the PagingHelper fields to social/pk/outRoom/rank. It declares the page items as PkOutRoomRankItem. The PK dialog's rank list probably works with OutsideRankItem from the user.pk.rank package, which is where the gap to the room above is kept. If so, the endpoint hands back a type the list does not use, and the per-row text is missing or off. The simplest fix is to declare the paging response as OutsideRankItem so the parsed rows go straight into the list. I prefer that to keeping PkOutRoomRankItem and mapping it at each caller, because a mapping layer is one more place for the fields to drift apart.

Every caller of getPkOutRoomRank has to switch to the new item type. I also need to check whether PkOutRoomRankItem is still used anywhere before dropping it. A Robolectric test should set up a PK between two rooms where the other room has 300 homeCharm. It then opens the PK dialog's rank tab and checks two texts: "还有谁!" for the leader, and "还差300上位!" on my room's row.